In the device wake/sleep setting dialog, the minute wheel offers 01 through 60. Users cannot pick the top of the hour (:00), and "60" is not a real minute. Separately, the computed date for the chosen weekday is wrong whenever that weekday falls earlier in the week than today. For example, picking Monday on a Friday gives a Tuesday. Minutes should run 00–59, and the date should be the next occurrence of the chosen weekday.

The minute wheel is built with a NumericWheelAdapter over 1 to 60. The confirm listener reads the wheel position, adds one, and uses that both for display and for targetMinute. To get 00–59, I change the adapter range to 0–59 and drop the +1 for minutes only in the confirm listener, including its "< 10" padding checks. Week and hour stay one-based. Any other place that maps a stored minute back to a wheel position, for example when reopening the dialog, probably also needs checking for a leftover ±1.

For the date, the code adds Math.abs(targetWeekDay - day_of_week) days. That only works when the target is later in the week. targetWeekDay is the week wheel item + 1, so Monday is 2 through Saturday 7, matching Calendar.DAY_OF_WEEK, and Sunday is 8. I use (targetWeekDay - day_of_week + 7) % 7, which always moves forward and wraps into next week. Because of the modulo, Sunday as 8 behaves like 1. A test should pin down these cases:
- Friday with a Monday target adds 3 days.
- Wednesday with a Friday target adds 2.
- Monday with a Sunday target adds 6.
- Sunday with a Sunday target adds 0.
- The same weekday as today adds 0.
- Minute item 0 displays as "00".